SliderBuilder's setter for a progress bar's starting fill is called "opacity", but it actually sets the fill ratio. Callers such as the win-level reward progress bar and the quest popup bar read as if they were making the bar transparent. The name should say what it does, so callers aren't misled.

SliderBuilder keeps a float field called opacity, set through setOpacity. In build() that value goes straight into t.setRatio(opacity, false) on the new ProgressBar. It never changes how see-through anything is. There is even a comment pointing out that opacity is passed as the fill ratio. In WinLevelUI the "items_progress" slider calls setOpacity(0), and so does the quest popup's "pbb" slider. At a glance both look like they hide the bar, when really they start it empty. I'll rename the field and the setter to fillPercent and setFillPercent, and update the comment.

I'm renaming instead of keeping setOpacity as a deprecated alias. An alias would leave the misleading name available for anyone to call. Behaviour stays exactly the same: the value still goes to setRatio unchanged. The call sites in WinLevelUI and QuestPopup both have to switch to the new name. I still need to search the project for any other setOpacity or .opacity uses on SliderBuilder, since those would stop compiling. A test should check that a built bar's ratio matches the value passed in, with 0 as the case to cover.